The save methods in the preferenze helper class have parameter names that have nothing to do with the value they store. save_totpro takes "volume". save_telefono takes "lon". save_reg, save_xml, save_indi, save_indirizzo, save_ver, save_titolo and save_lng all take "lat". saveface, savesito and savenl take "art". Anyone reading or calling these methods, whether in an IDE hint or in the source, is misled about what the argument means. Each parameter should be named after what it actually holds, with no change in behaviour, stored keys or method signatures as callers see them.

Every save method in preferenze does the same thing. It gets the default SharedPreferences for the given Context, opens an editor, puts one value under a fixed key and calls commit. The keys are descriptive: "totpro", "telefono", "reg", "xml", "indirizzo", "indirizzo1", "versione", "titolo", "lng", "face", "sito", "newsl". The parameter names are not. They look copy-pasted from a handful of original methods. "lat" turns up in places as unrelated as the version string and the title, and "lon" names a phone number. That mismatch is the only problem. Nothing stores the wrong value; each method writes its argument under its own key.

The fix is to rename each parameter to match its key or its meaning. For most methods the key itself is the obvious name: totpro, telefono, reg, xml, lng, titolo, and versione for save_ver. save_indi and save_indirizzo write to different keys, "indirizzo" and "indirizzo1". I name both parameters indirizzo, because in both cases the value is an address and the parameter is local to its method. The key strings stay untouched, so the two stored values stay apart as before. For saveface, savesito and savenl I use link rather than face, sito or newsl. The values look like URLs or identifiers for a Facebook page, a website and a newsletter, but that is an inference, so a quick look at the callers is worthwhile. Link reads better than repeating the key, and it describes the value instead of the storage slot.

I could have gone further. The methods could be collapsed into a generic putString or putInt helper, commit could become apply, or the ignored boolean from commit could be checked. Each of those changes behaviour or shape. Apply makes the writes asynchronous, a generic helper changes every call site, and the existing comments describe commit's synchronous, result-dropping behaviour as the current contract. This task is readability only, so I leave the method names, the keys, the defaults ("0" for versione, "-1" for articolo, face, sito and newsl, 0 for totpro, "" elsewhere) and commit exactly as they are.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. So no caller elsewhere needs to change, and stored data written by older installs stays readable under the same keys. The only thing to avoid is a rename that shadows or collides with something. None of these methods has other locals besides settings and editore, so the new names are safe inside each body. The load methods are untouched because they take only a Context.

The existing comments still need to be accurate afterwards. The note that "indirizzo" and "indirizzo1" never overwrite each other still holds. So does the note on newsl and the one about the "-1" default. No comment refers to the old parameter names, so none needs editing.

There is nothing new to test, since behaviour is unchanged. A regression check should confirm that every save method writes its argument under the same key as before and that the matching load method returns it. It is especially worth checking that save_indi and save_indirizzo round-trip independently, and that savenl stores under "newsl". Simply compiling the project shows that no caller depended on a parameter name, which in Java none can.